In the live-watch offer popup, entering just "." as the price, or making a bid while the network is down, can crash the app. When the offer request fails, the user should get a plain failure toast instead. Input that does not parse as a number should be treated as invalid, like "0" or "-5". A flaky connection during a live auction should never take the app down.

The offer submit handler checks `offerPrice.toFloat() <= 0`. A lone "." passes the empty check, but `toFloat()` throws on it. Then inside `GlobalScope.launch` the `userToOffer` call runs with no guard. If the request throws (a timeout or no connection), the coroutine fails. With GlobalScope that probably becomes an uncaught exception and crashes the app. The dialog only shows a toast when `result.error_code != 0`, so a thrown exception never reaches the user as a message.

I'll use `toFloatOrNull() ?: 0f` so anything that won't parse falls into the existing "请输入有效的价格" branch. The request goes in a try/catch that yields null. Then `result?.error_code != 0` is true for a null result as well as a server error, so one branch covers both. The toast falls back to "出价失败，请稍后再试" when there is no server message. Success still does nothing, and the popup stays open.

I'm using the same try-or-null pattern as in the other dialogs and list tools so the handling is consistent. The price stays sent as the entered text.

Tests should cover that "." gives the invalid-price toast, and that a thrown request gives the fallback toast with no crash.